CropperActivity's lifecycle overrides (onCreate, onStart, onResume, onDestroy) need to be publicly accessible, in line with the other activities built on BaseActivity. Today they are protected, which probably no longer fits the base class. The screen's behaviour must stay exactly the same.

CropperActivity overrides onCreate, onStart, onResume and onDestroy as protected. The same visibility change is being made across many BaseActivity subclasses (MapActivity, FriendInterestedActivity, InPetActivity and others), so the base hierarchy probably now declares these lifecycle methods public. Java does not allow an override to narrow visibility, so the protected versions would then fail to compile, or at least fall out of line with the rest. I still need to confirm what BaseActivity itself declares. The fix is to widen each override to public. Dropping the overrides or going through a wrapper would change behaviour, and that is not wanted.

The bodies stay as they are. In onCreate, requestWindowFeature still runs before super.onCreate. onStart still runs lazyStuff while initial is set. onResume still clears isFirstResume. onDestroy still sends the Umeng exit event before calling super. I should check for any other protected overrides in this class that the base now exposes publicly. Nothing here needs a behaviour test. The build compiling is the check, along with a quick run through the crop screen's lifecycle.